MultiTypeListAdapter and the other adapters built on BaseRecyclerAdapter hand out and accept only BaseViewHolder. Their holders should plug into RecyclerView tooling that works on plain RecyclerView.ViewHolder, such as the drag support now being attached to lists. Without this, those pieces cannot share holders with these adapters.

Right now MultiTypeListAdapter's onCreateViewHolder(ViewGroup) declares and returns a BaseViewHolder, and onBindViewHolder takes a BaseViewHolder. It then switches on viewType and casts the holder and item to the concrete types for that case. A list element of the wrong type throws ClassCastException. The concrete holders are the real contract. Tying the signatures to BaseViewHolder only narrows what code attached to the RecyclerView can work with.

I'll widen both signatures to RecyclerView.ViewHolder and import androidx's RecyclerView. BaseRecyclerAdapter's abstract declarations probably have to change the same way, and ScanAdapter needs the same edit. Other subclasses still need a look. The per-case casts stay, so the ClassCastException behavior is unchanged. A test should create a holder for each viewType, bind it, and check it round-trips through code that only knows RecyclerView.ViewHolder.